Screens that pad their root view for the system bars and the keyboard each use a differently named insets listener (WindowInsetsPaddingListener, BaseWindowInsetsListener, WindowInsetsHandler, vg.InsetsListener). Consolidate them into one shared listener so that all screens, including the unlock screen, behave the same and are easier to maintain.

In UnlockFragment, applyWindowInsets builds a WindowInsetsPaddingListener from WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.ime() and attaches it to the view. Other screens do the same job through BaseWindowInsetsListener, WindowInsetsHandler, or vg.InsetsListener. I am adding one InsetsListener class in the insets package. It ORs the two type masks, reads the combined insets, sets them as the view's padding on all four sides, and returns the window insets unchanged. Its constructor takes a bars type and an IME type, which is the same two-argument shape the callers already use. Because of that, this file only needs its import and constructor name updated. The method's documentation and the flow of the call stay as they are.

I am not keeping the old classes as aliases, because that would leave several names for one behaviour. The other screens, including the Java SetupTalmeLioSuccessScreen, switch to the new class at the same time. The old classes can probably be deleted once nothing references them, which still needs checking. A test should confirm that a view receiving combined system-bar and IME insets ends up with matching padding on every side, and that the insets are passed on to children unconsumed.